The user data layer no longer lines up with the models it builds. The profile mapping, the birthday update body, the video verification body and the upload error now use different parameter names, and the login and verification checks are now properties rather than functions. The user data sources should build these objects with the current names so the module compiles again. Behaviour should stay the same.

In UserRemoteDataSource, the profile fetch maps the response through toDomain with a userMobileNumber argument and falls back to "---". The birthday update converts milliseconds to seconds into a TimeFormat passed as birthDay. Video verification builds VerifyByVideoBody with videoHashId and serial. When the hash is missing or empty, the flow emits UploadFileError with named code and errorType. Those names no longer match the declarations, so I rename the arguments to phoneNumber, birthdate, videoHash and nationalcodeSerial. The values and the fallbacks stay as they are. For UploadFileError I pass 500 and "UploadUserGroupHashNotFound" by position rather than guessing the new parameter names. I still need to confirm that the order is code first, then error type.

The same goes for UserDataSource. isUserLoggedIn and isUserVerified are now read as properties, so the call parentheses go. I keep the logic itself: logged-out users still get NotLoggedIn, and only a cached verified profile answers locally. Other callers of these members probably need the same edit, and I should search for them. A test should check that the phone fallback, the seconds conversion, the verification body fields and the empty-hash error code and type all still come out the same.